On the feedback list screen, picking a block filter on one tab does not reliably carry over to the other tabs. When I switch to the responded tab after choosing block A on the reported tab, or return to the reported tab after choosing block B elsewhere, the list should show only that block's items. It should narrow both the first time a tab is shown and when a tab that was already shown comes back. Right now, switching tabs can show stale or unfiltered results, and users can't trust what they see.

The feedback list activity hosts several fragments, including reported and responded, plus a shared block picker opened from tv_blk. Picking a block in the dialog narrows the visible list, but the other tabs probably keep whatever query they last ran. A tab shown for the first time may load without the block, and one shown before keeps its old block. The fix is probably to have each fragment read the activity's current block when it becomes visible and reload if the block differs from the one it last used. Pushing the choice into every fragment at pick time would fail for fragments that are not created yet, so reading on show looks sturdier. I still need to check how the fragments are wired to the activity.

The test must cover both paths. First, choose A on reported and see the three rows narrow to "A-01-04" and "A-01-01". Then open responded for the first time and expect only "A-01-02". Next, choose B while on responded and switch back to reported, which was loaded under A, and expect only "B-01-02". The dialog list should offer two blocks each time. Awaiting TestSupport.awaitAnswers after each tab switch keeps the assertions from racing the reload.